On the compare-spec screen, a phone model passed in for a tab gets thrown away even when it matches the tab's phone, because the check compares the wrong email field. A reloaded plan also loses its memo, which the bundle relies on. Both should be kept.

When a tab is filled, the code keeps the passed PhonePriceModel only if the description has memo text, the model and its detail exist, and the description's email address equals the detail's email. Right now it compares getEmailAddress against getAltEmail. Those are different fields, so a correct model probably fails the check and gets replaced by a fresh PhonePriceModel. The fix is to compare getEmailAddress on both sides instead of loosening the rest of the condition.

In the response handler, when the result code is "Y", the tab is cleared and reset with the first PlanDescription from the response. Its memo is never filled, but getBundle checks it. I want to copy the memo text onto that plan before setTabData. I still need to check which description that copy reads, because the local of the same name is declared just after. A test should show that a matching passed model survives, and that a reloaded tab carries the memo into getBundle.